The wind/rain device screen and the mode-switch screen are cluttered with casts. Every read from the presenter's mode list is wrapped in an explicit cast to the mode info class, and the stored mode codes are cast to byte even though they appear to be bytes already. This makes the mode-selection code noisy and hides what type the list really holds. I'd like these screens to read mode names straight from the presenter's mode list without casts, and pass the stored codes as they are. What the user sees, selects and saves should not change.

The wind/rain activity fills its two mode labels from the attribute bytes. When `attribute[0]` or `attribute[1]` equals `(byte)-1`, it shows the first mode's name if the list is non-empty, or sets the index to -1 if it is empty. When the code has no name, meaning `getModeName` returns null or an empty string, it also shows the first mode's name. Otherwise it shows the name, checks the box and turns the code into a list position with `getModeIndex`. `ActionSheetDialog(type)` builds its item array from each mode's `modeName`, and the click handler writes the chosen name and position back. Each of these reads from `getModeList()` casts the element to `HwModeFandationInfo`, and each call to `getModeName` and `getModeIndex` casts the attribute element to byte.

These casts are only needed when the list is untyped. I am relying on the presenter's `getModeList()` returning a list typed to `HwModeFandationInfo`. That still needs a look on the presenter side, because if it still returns a raw list, dropping the casts will not compile. Once the list is typed, `.get(i).getModeName()` and `.get(i).modeName` resolve directly and the casts do nothing. The byte casts look just as empty. `attribute[0]` is compared with `(byte)-1`, which suggests `attribute` is a byte array already. If it were an int array and `getModeName` took a byte, removing the cast would not compile. So the compiler will catch a wrong assumption here, and I am not changing a value without noticing.

I could keep the casts and only move them into a local helper, or store the list in a typed local variable at the top of each method. Both keep a second copy of the type information. Letting the generic type carry it means one place states what the list holds. The code the old casts implied was wrong becomes a compile error in the presenter instead of a possible `ClassCastException` at runtime in these screens. With every cast gone, the `HwModeFandationInfo` import is unused in this activity, so it goes too.

The mode-switch activity has the same pattern. It casts in the loop that builds its `items` array and again in its click handler, so it gets the same treatment and its import goes as well. Other callers of `getModeList()` probably have similar casts. They would still compile, because a redundant cast is legal, but I should search for them to keep the code consistent.

The behaviour must stay exactly the same, so the edge cases are the existing ones. An empty mode list with a `-1` code still sets the index to -1. A code with no name still shows the first mode unchecked and leaves the index where it was. The null-or-empty check on `getModeName` keeps its order, so the null test still runs before `.equals("")`. `getModeIndex` still receives the same byte, so the position that `onAlarmSave` later uses is unchanged.

A test should pin down the visible results, since the change is only about types. It should cover a `-1` code with a non-empty list and with an empty list, an unknown code, and a known code, for both the wind and the light slot. It should check the label text, the checkbox state and the stored index in each case. For the action sheets on both screens, it should check that the items are the mode names in list order and that picking an item stores that position and name.